Some names in the app's utility helpers are misleading. The ring-volume value read in the notification sound code is called as if it were an image. The vertical scale bounds of the scale-animation helper have generic names, while the horizontal ones are clearly labelled, and the doc comment repeats that imbalance. Callers and readers should be able to tell which bounds are which. The names should say what they hold, with no change in behaviour.

In the sound-playing block, `manager.getStreamVolume(AudioManager.STREAM_RING)` is stored in a local called `volumeImage`, which is then passed to `mediaPlayer.setVolume`. Nothing about it relates to an image, so I'm renaming it to `volume`. In `animateScale`, the parameters are `from, to, fromX, toX`: the X pair is explicit, but the Y pair is not, and the javadoc reads "from -> to". That forces a reader to infer from the body that `from`/`to` feed the `scaleY` animator. Renaming them to `fromY`/`toY` and fixing the comment makes the signature self-describing. Java parameter names don't affect callers, so no call sites need editing. The argument order stays Y-first, so existing calls keep their meaning.

This is purely a readability pass. The setVolume call behaves exactly as before, and the comment above it still describes the current 0-to-1 versus step-index behaviour. Changing that is a separate concern I'm deliberately not mixing into a rename. It fits with the similar tidy-ups elsewhere: the enum constructor parameters renamed from `position` to `label`, an unused user id read dropped, and a redundant ternary on the dot radius simplified. Since nothing observable changes, the existing behaviour of the animation and sound paths is what any test should keep confirming. Compiling cleanly is the main check.